The binding implementation classes, such as PostDetailToolbarBindingImpl, take their component parameter as a type imported from the package `unnamed`. They should accept the standard AndroidX DataBindingComponent, so that they line up with the data binding library's own signatures and compile against it.

Today PostDetailToolbarBindingImpl imports BindingComponent from `unnamed`. Both its public two-argument constructor and its private three-argument constructor take that type; the public one passes it to mapBindings and then to the private one, which passes it on to the superclass. The origin of that `unnamed` type is unclear. The library's mapBindings and the generated base binding classes probably expect androidx.databinding.DataBindingComponent, so the parameter type should be that interface. I could add an adapter or make the odd type extend the interface, but that keeps a dependency nobody needs. Swapping the import and the two parameter types is the smallest fix, and the constructor bodies, the slot count of 8 and the Toolbar cast in slot 0 stay as they are.

The same swap is needed in every sibling Impl class, including CommentsEmojisItem, CustomDialog, ViewerAnimationPool, CustomViewFeedHeader, MessageSelfItem and ContentRoomInfo. The superclasses, such as PostDetailToolbarBinding, and any mapper that calls these constructors still need a look to confirm they use DataBindingComponent too. After that, no reference to `unnamed.BindingComponent` should remain. A test should build the project and inflate each layout, passing a null component, to check that binding still succeeds.